When the retry scheduler is reset, calls still waiting on a transport-failure category are left hanging. A later attempt to schedule that same category may never start or complete. A reset should end every waiting call with cancellation and leave the category free to run again.

A reset is meant to give a clean slate, for example after leave or rejoin. But a schedule call for a category like SignalDisconnect can be parked in two ways. It can be waiting for its own next attempt, which here is about a second away. Or it can be joined onto another call's retry loop. If reset clears the bookkeeping without ending those waiters, they keep hanging. The in-flight marker for the category can also survive, so a fresh schedule call may attach to a dead loop instead of starting its own. Probably reset has to cancel the running loop and complete every joined waiter with a CancellationException, not a failure error. Then it has to drop the per-category state.

The test should start two concurrent calls on the same category, each with an attempt that never succeeds, and call reset after a short delay. It should check that both calls end in CancellationException. It should then run a new schedule whose attempt succeeds and confirm the last recorded state is Joined. A timeout guards against any hang.